Every screen that talks to the backend through Volley builds a fresh request queue each time it makes a call. Fetching job positions, crew members or work reports therefore keeps spinning up new network dispatcher threads that are never shut down. The app should instead share one request queue across all screens for its whole lifetime. That keeps thread use bounded and stops activities from being held in memory by stray queues.

Today methods such as getPuestosTrabajo, updateIntegrantesList, getPartesPuestoProyecto and setupRecyclerView each call Volley.newRequestQueue. Some pass the activity and some pass the application context. Every call starts its own cache and network dispatchers, and nothing ever stops them. Repeated taps and screen reloads pile up threads, and the queues built from an activity context probably keep that activity reachable. Globals is already the app-wide singleton holding project, user and selection state, so the shared queue can live there too. A lazy getter is a better fit than creating the queue at startup, because Globals has no context until a caller hands one over. The getter always uses context.getApplicationContext(), so passing an activity, or an application context as some callers already do, cannot leak the activity.

The field starts null like the others, so the class comment should say it is filled on first use. The lazy check is not synchronized. Callers are probably all on the main thread, but that still needs a look. Every Volley.newRequestQueue call site in the activities has to switch to the getter, and the now-unused Volley imports go away. A test should check that two calls with different contexts return the same queue instance.